The billing code in the battery graph activity is very hard to follow. It calls helpers and fields with names that say nothing, such as `m_2.d`, `m_2.e`, `reporter.p`, `reporter.w`, `broadcastManager.g()`, `lq`, `l1.f`, `b_2.p`, `i3.d_2` and `c4.v_2`. It also has to cast untyped fields like `receiverManager.m` and `receiverManager.l` before it can use them. Comments have to explain what "flag c" means.

I want the same logic expressed through descriptive, properly typed names, so that logging, event reporting, receiver registration and task submission can be read without guessing. Behaviour must not change at all.

Right now the activity's billing paths (ending the connection, querying SKU details, starting setup, refreshing subscription status) all work, but they read like a cipher. Logging goes through `m_2.d`, `m_2.e` and `m_2.f`. Reporting goes through `reporter.p` for failures that carry a result and `reporter.w` for plain events. Unregistering is `broadcastManager.g()`. The purchases receiver is fetched as `(l1.f) receiverManager.m`, with its context as `(Context) receiverManager.l`, and its "already registered" state lives in a field called `c`. The empty purchase list handed to listeners is `b_2.p`. The timeout and query tasks are `i3.d_2` and `c4.v_2`. The comments already compensate, for example "Flag c makes the purchases receiver register only once", and that is the clearest sign the names themselves are the problem.

The cause is that these types expose members with no meaning and, in the receiver's case, no static type. That forces casts at every use, so a reader can't tell whether `m` is a receiver or something else without chasing it down. I could keep adding comments, but they drift from the code and don't remove the casts. Instead I want real names on the types and members: a broadcast manager with `unregister()`, `receiver` and `context`; a receiver with `registered` and `manager`; a reporter with `reportFailure` and `reportEvent`; a helper with `logVerbose` and `logWarn`; an `ImmutableList.EMPTY`; and named `TimeoutAction` and `PurchasesQueryTask` classes. Once the fields are typed, the casts in the receiver registration block go away.

The mapping has to be exact, or this stops being a pure rename. `m_2.d` becomes verbose logging. Both `m_2.e` and `m_2.f` become warnings; the latter is the overload that takes the exception in the end-connection catch block. `reporter.p` always receives an event built with a result code, so it is the failure report. `reporter.w` receives only an event id (12 on end, 6 when already connected), so it is the plain event report. If I confuse those two, or warn where a verbose log was meant, the reported events and log levels change silently. Every event code, every `state` assignment (1 while connecting, 0 after failed setup), and the 30000L timeout stay exactly as they are.

The receiver block needs the most care. The outer `purchasesReceiver.registered` check guards registration, but the receiver actually registered is `innerManager.receiver`, reached through `purchasesReceiver.manager`. I keep that indirection intact, including the SDK 33 branch through `CompatNotificationService.registerReceiverCompat`, and just give the pieces their names. I also update the comment on the registered flag and the one in `refreshSubscriptionStatus` that mentions `b_2.p`.

This can't be done in the activity alone. `BillingUpdateHandler` uses `qb0`, `m_2` and `i3.d_2` in its acknowledge path. `BillingDialogListener` uses `b_2` and `m_2` when launching a purchase. `SkuQueryTask` uses `b1_2`, `v_2.A()`, `h2_2` and `qb0`. All of them have to move to the new names at the same time, along with the class definitions themselves, or nothing compiles. Other users of these types probably exist and still need a look.

Since nothing should behave differently, the main check is that everything compiles and the billing paths produce the same events as before. A test should pin down a few things. A disconnected client's subscription refresh reports code 2 with section 9 and delivers an empty list. Setup while `state == 1` reports 37 and answers "already connecting". Repeated setup attempts register the purchases receiver only once. Ending the connection reports event 12 and unregisters.